If a player leaves the lobby just before the countdown ends and fewer than four remain, the game must not start at zero. The next countdown, once someone rejoins, must run its full length rather than being cut short. At game start, players without a team must be assigned sensibly, so that a full blue team does not swallow the overflow.

The lobby countdown probably only checks the player count when it begins, not when it reaches zero. A quit in the last second can then leave three players and still print "Das Spiel startet". Leftover state from the aborted run, such as the current countdown value or a scheduled task that was never cancelled, could also shorten the next countdown. Team assignment at start is another weak spot. Players who picked no team should fill blue only until it is full, then go to red, so ten joiners end up with exactly four in Storage.BLUE and all ten in Storage.ALL_PLAYER_IN_GAME. Leaving also has to clear the player from RED and BLUE, not only from TEAM_RED and TEAM_BLUE, or stale entries will distort these counts.

The first test should fix the timing. Four players join, wait 60.5 seconds, and one quits. One second later there is no start message and IS_GAME_ON is false. After a rejoin, the game must still be off at 61 seconds and on one second after that. The second test has ten players join, waits 62 seconds, and checks the counts above.